The fee section shows a total but never shows how the fee is worked out. Users should see a line such as "5 (Gas Price) × 21000 (Gas Limit)": the price per gas times the gas limit. On chains that support EIP-1559, the price is really the max fee and should be labelled that way. This lets users check and make sense of what they pay.

Gas already carries gasPrice, baseFee and priorityFee as strings. It exposes estimatedGasPrice, which adds baseFee and priorityFee through toBigDecimalOrDefaultZero. Nothing builds a human-readable breakdown, so every screen would have to assemble one itself. I'll put a method on Gas that takes the gas limit as a BigDecimal and a flag for EIP-1559 support. It returns a Text<*> so the label resolves in the UI's locale and not inside the entity. The result is a TextRes over a new gas_formula string with four arguments: the formatted gasPrice, the price label, the formatted limit, and the gas-limit label. The price label is formula_max_fee when isSupportEIP1559 is true and formula_gas_price otherwise.

Both numbers use toDisplay with FormatNumberType.GAS_FEE so they match the other fee figures. A gasPrice that can't be parsed shows as zero. The four string resources need adding to the chain module, and callers probably need wiring up. A test should check the label switch on the flag, and that an empty gasPrice shows as zero.